Several UI tests open a drive by scanning a list of rows for one whose text matches, then clicking it. The same loop is copied into the fill tests and the drive tests, and the copies differ: one stops at the first match, the other keeps clicking every match. The fill test for payment info also fetches the reconciliation list three times to check one map. I want one shared, consistent way for tests to tap a row by its text, and the payment checks made easier to read, with no change to what the tests assert.

Today the drive-deletion test in FillTest gets the userViews group from ViewReconciliation. It walks every child, casts each to TextView, and calls performClick on any child whose text equals "30.0 Km". It does not break, so two matching rows would both be clicked and more than one ViewDrive could start. DriveTest's private view helper has the same loop but breaks after the first click. That drift is what copying produces, and I'd rather fix it in one place.

AppDriver already holds the shared test actions (click, next, pickDate, text, texts), so the helper belongs there. It takes a ViewGroup and the wanted text, clicks the first match and returns. Stopping at the first match is the DriveTest behaviour and the only one that makes sense before a single next() call. Each caller then becomes a one-liner. In DriveTest the choice between splitEntries and userViews stays with the caller, because that is about which list the row sits in, not about tapping. If nothing matches, the helper does nothing, the same as both loops now. The following next() is probably what fails then. I'm not adding an assertion inside the helper, so the tests behave exactly as they do now. With the loops gone, the TextView import becomes unused in both test files and goes. ViewGroup stays imported; I still need to check that something else in each file uses it.

Separately, the payment-info test calls reconciliations(ana).get(0).getPaymentInfo() three times. I'll read it once into a Map<String, Float> and assert on that local: five for uid(), five for beaId, size two. That means one fetch instead of three, and all three checks read the same map. It needs java.util.Map imported.

No new tests are needed. The existing deletion test and DriveTest's row-opening cases cover the helper. They should still reach ViewDrive, and the deletion test should still show the "Drive Deactivated" toast.